The suspend-rental screen's fragment, presenter, contract and view still use the opaque "DrameTor" name, even though the layout and comments already call it the suspend-rental screen. Rename these types so they say what the screen does, and keep the screen behaving exactly as it does now.

In FragmentComponentInjector, injectDrameTorFragment sets the fragment's mPresenter to a DrameTorPresenter built from rentalLogic and analyticsManager. The fragment itself inflates R.layout.fragment_suspend_rental, and the contract's KDoc calls it "the suspend-rental screen's presenter", so the DrameTor name is unclear and matches neither. Another place already aliases it for readability: the SuspendScooterSheetFragment import alias. I'm doing a mechanical rename to SuspendRentalFragment, SuspendRentalPresenter, SuspendRentalContract and SuspendRentalView. The injector override becomes injectSuspendRentalFragment, with the same presenter construction. I'm keeping the drametor package and FragmentDrameTorBinding so the change stays a pure rename, with no moved package or layout.

Renaming the injector override means the abstract injectDrameTorFragment in CardsView has to be renamed at the same time, or the override won't compile. Several classes name these types and need updating too: ConfirmClickListener, ButtonClickListener, SuspendRequestLambda, SuspendSuccessHandler, StartSuspendErrorHandler and SuspendErrorHandler. The analytics call becomes logSuspendRentalClicked, so that method probably needs renaming in the analytics manager as well. ButtonClickListener's non-zero branch casts to these types, so its casts must follow the rename or they will not compile. A test should check that injection still sets a SuspendRentalPresenter and that the confirm click still logs and starts the return flow.